The AdSdkJobsTest and AdRulesTest test classes each carry an identical anonymous AdResultCallback that records every callback as text, such as "OnSuccess 0". Maintain one shared copy so that a change to the recording format or to the callback interface needs only one edit.

Right now AdSdkJobsTest defines its callback field as an anonymous AdResultCallback. Each of its seven methods appends the method name, a space and the type to the results list. OnCD drops its cdRemain argument and records only the type. AdRulesTest has the same body, writing to its own list, got. The duplication is harmless today, but if a method is added to AdResultCallback both copies stop compiling, and the two recorded formats could drift apart.

TestSupport already holds shared test helpers, so I'll add a static factory there. It takes the target list and returns a recorder with exactly the current strings. That includes leaving out cdRemain in OnCD, so the existing assertions on the lists stay valid. TestSupport will need the AdResultCallback import. A factory that takes the list fits better than a shared instance because each test class keeps its own list. No new test is needed: the existing tests in both classes check the recorded strings.